The header comment of this dispatcher explains why kinds 2, 5 and 19 are left out, but it does so in one long paragraph that is hard to scan. The same note in the other dispatchers is written as short per-kind lines. I want this header to say which kinds are dropped and why, one kind per line, in the same style. The pointer to where the first-commit lines can be found should stay.

Right now the file opens with a single seven-line "Left out" comment. It packs three reasons together: kind 2 hands an fs3 event and the LocalContext to a ScreenHolder's dispatcher, and none of those are defined. Kind 5's border cache names DrawState, BorderCache, ShapePath and others that are either different things here or exist in no class. Kind 19 launches an ImportTask kind 7 over an ImportController, but ImportTask here is the import service's task. The git show pointer to the first commit is buried in a parenthesis. The first "Mended" line that follows already uses one short line per item, but the second packs three items over two lines. The other dispatchers are moving to one "Dropped: kind N (reason)" line each. So the mixed form here stands out and is hard to grep.

I'll split the block into three "Dropped:" lines, keeping each reason's core: what is missing, or what the name means here instead. The first-commit pointer gets its own line, since it covers all three kinds. I'll leave the Mended lines alone. This is a comment-only change, so nothing in the dispatch logic moves and there is nothing to test beyond the file still compiling. Grepping for "Dropped:" across the dispatchers should list kinds 2, 5 and 19 for this file.